The image editor activity is hard to read in a few places because of leftover noise. SDK version checks compare against bare numbers like 16, 23 and 24, and the @TargetApi annotation on the bottom tools adapter also uses a bare number. Several locals have misleading names: a Gson instance is called mPostData in every "load more" method, and the border config in loadBgBorders is called frameConfig. Inside the text-sticker edit branch, a redundant local shadows the field of the same name. I want this cleaned up with no change in behaviour, so the code says what it means.

The editor compares Build.VERSION.SDK_INT against the literals 16, 23 and 24 in several places. These are setImageOpacity, the share path that picks between a FileProvider content URI and a file URI, and the BottomToolsAdapter constructor that picks the getColor overload. The adapter itself is also annotated @TargetApi(23). A reader has to know by heart which release each number stands for. Build.VERSION_CODES already has names for them: JELLY_BEAN, M and N. These are compile-time constants with the same values, so swapping them in changes nothing at runtime and makes each check read like its intent. The existing doc comment on setImageOpacity talks about API 16, and it stays accurate next to JELLY_BEAN.

The loadMore* family (bg borders, frames, overlays, paints, photo borders, stickers) all start with Gson mPostData = new Gson() and pass it to the matching response callback. The name suggests a member holding post data. It is really a local Gson used for parsing, so gson is the honest name. I am only renaming the local and where it is passed to each callback's constructor. The callbacks keep their signatures. I'll rename it in all six methods so the family stays uniform and a later reader does not wonder why one differs.

In loadBgBorders the local that holds AdCache.borderConfig is typed BorderConfig but named frameConfig. That is confusing in a class that also deals with FrameConfig for the frames feature. Renaming it to borderConfig touches only its declaration and the null/empty guard in that method. Nothing else in the method should refer to it beyond that guard, but I'll let the compiler confirm that.

The text-sticker branch checks the txtSticker field for null and then declares a local TextSticker txtSticker = this.txtSticker. That local shadows the field with an identical reference, so it does nothing. The setText, setTypeface and setTextColor calls that follow will resolve to the field once the local is gone, and they act on the same object. Since the local is copied from the field just before, nothing in between could make it differ. There is no threading concern here because all of this runs on the UI thread in one call.

I'm deliberately not reaching for anything bigger. I could fold the getColor branching into ContextCompat.getColor, or replace setImageOpacity with a single call. Those would change which API is invoked on some devices, and they belong in a separate change that can be judged on behaviour. This pass should be purely mechanical. The same kind of cleanup is happening in sibling activities: literal window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and intent action strings become Intent and ConnectivityManager constants. Keeping this file to the same mechanical standard fits with that.

For testing, nothing new needs asserting, because the point is that behaviour is unchanged. The existing editor tests cover the opacity seek bar setting the inverted image alpha, the more-backgrounds grid, overlay alpha and the adjust panel. They should pass untouched. Their redundant casts on findViewById can go too, since the generic return type makes them unnecessary. It is also worth making sure that editing an existing text sticker still updates it in place rather than creating a new one. That is the only spot where a slip in the shadowing cleanup could show.